Adding a template page to an OFD document that already has templates goes wrong. If the only existing template is Tpl_0, the new one is given that same location and clashes with it. When a higher counter exists, the new template's path loses the document's base directory. Each new template should get its own free location inside the document's folder.

Today addTmpltoDoc starts tplsName at baseDir plus Tpls/Tpl_0/Content.xml and walks the TemplatePage elements in Document.xml. For each one it reads BaseLoc and a counter, nextCounter, which is probably parsed from that BaseLoc. It replaces the location only when maxID < nextCounter, and maxID starts at 0. An existing Tpl_0 has counter 0, so it never passes that check. tplsName then stays at Tpl_0 and the new template would collide with the existing one. When a higher counter does pass, tplsName is built from oneBaseLoc alone. BaseLoc is probably relative to the document folder, so the result is missing baseDir and would be placed at the wrong key in filesMap. The default case already prepends baseDir, so the computed case should too.

I'll start maxID at -1 so counter 0 counts, and prefix baseDir to the rewritten BaseLoc. I'm keeping the existing replace of "n/Content" with "n+1/Content" rather than rebuilding the path, so the BaseLoc layout stays as written. If a BaseLoc can begin with a slash, the joined path needs a look. Tests should cover three cases: no templates gives Tpl_0, a single Tpl_0 gives baseDir plus Tpls/Tpl_1/Content.xml, and a Tpl_2 gives Tpl_3 under baseDir.